The click handlers in ReceiptDialog close the sheet through a bare `this.dialog`. A reader has to stop and work out which object `this` means inside a click handler. The handlers should name the dialog's owner explicitly, matching the same cleanup in BottomSheetHelper, with no change in behaviour.

Today the submit button's lambda invokes `callback` and then calls `this.dialog.dismiss()`, and the other button's lambda only dismisses. Inside a Java lambda, `this` already means the enclosing ReceiptDialog, so the code works. It is still easy to misread as the listener itself. It also becomes wrong if someone later turns a lambda into an anonymous `View.OnClickListener`, where `this` would mean the listener and `dialog` would no longer resolve. Writing `ReceiptDialog.this.dialog` removes that ambiguity. I prefer this to converting to anonymous classes or adding a local alias, because it keeps the lambdas short and reads the same as the parallel change in BottomSheetHelper.

Behaviour must stay identical. The callback still runs before the dismiss, and the layout params setup is untouched. A test should click submit and check that the callback fires once and the dialog is dismissed. It should also click the other button and check that the dialog is dismissed without the callback firing.